Placeholder poster cards in the poster grid sometimes show leftover content from a recycled view: a previous poster image can pop in late, episode or unwatched badges and logos can stay visible, and long-press still fires. Placeholder cards should look empty apart from the shimmer and ignore all interaction.

In the `item.isPlaceholder` branch, the code sets the poster drawable to null, shows the shimmer, and hides the watch progress indicator, watched badge and title overlay, then marks the item view non-clickable. Because views are recycled, any Glide request started for the earlier item can still finish and write into `posterImage` after the null is set. The episode indicator badge, unwatched count badge and logo container keep whatever visibility the last bind gave them. The long-click listener set for a real item also stays attached, since `isClickable = false` probably doesn't stop long presses.

To fix it I clear the Glide target for `posterImage` through `viewHolder.itemView.getContext()` before nulling the drawable, and hide `episodeIndicatorBadge`, `unwatchedCountBadge` and `logoContainer`. I also set the long-click listener to null. A test should bind a real item and then a placeholder to the same holder, and check that the image stays empty, those views are GONE, and long-press does nothing.